If the screen is turned while a track's info is being fetched from the playlist's context menu, the restored progress dialog comes back while the playlist is still reloading, and the track info then fails to appear. The info should still show after rotation.

When the activity is recreated, Android prepares the restored progress dialog again, and that restarts the info fetch. At that moment the list is still loading, so `playlist` is null. The asset-path code reads `playlist.folder` without a check, so the fetch probably fails. Treating a missing playlist as "no folder" is the smallest fix. The item's uri is then used as it is, which is already the path taken when the folder is empty. Waiting for the list to finish loading before preparing the dialog would need extra plumbing through the dialog lifecycle.

The recreation also shows that `onStop` only unbinds when `serviceBound` is set. A bind still waiting for its connection leaks across the rotation. So I unbind when `serviceBindingStarted` is set too, and I set `cacheBound` from the result of `bindService`. In Audio600774 I'm making these fixes directly. Whether Audio600778 needs the same edits still needs a look.

The test selects the info item (group 6), calls `recreate()`, and then calls `onPrepareDialog(3, onCreateDialog(3))` itself. Robolectric's `showDialog` keeps the dialog out of the saved state, so the test has to do that step by hand. It then runs the runner and awaits `showingTrackInfo`.